An onboarding detail page crashes with an UninitializedPropertyAccessException when its button orientation is neither vertical nor horizontal, including when no orientation is set. Such pages should show the vertical buttons by default instead of crashing, so that incomplete page definitions can't take down onboarding.

In the branch that shows buttons, OnboardingDetailPageFragment declares button1 and button2 as lateinit TextViews. It assigns them only when page?.buttonOrientation equals Orientation.VERTICAL or Orientation.HORIZONTAL. Any other value, including a null page or a null orientation, leaves both unassigned, and the first read after that throws. I could add a third branch that hides the buttons, or throw a clearer error. But a page asking for buttons should probably still get them, so I'll make vertical the default. Only an explicit HORIZONTAL picks buttonOneHorizontal and buttonTwoHorizontal, and everything else picks buttonOne and buttonTwo. With if/else covering every case, both variables are always assigned.

The remaining code that uses button1 and button2 stays as it is. I'll reword the comment next to the lateinit declarations. A test should render a page with buttons and no orientation and check that it does not crash and uses the vertical buttons, and it should check that HORIZONTAL still uses the horizontal pair.